Voice requests from the watch currently go nowhere on the phone. The companion app wires up recorder, contact and sports traffic at startup, but it never handles the watch's speech messages and never starts the speech service. Voice queries, including "call" or "text" a contact, therefore get no answer. At startup the app should be ready to recognise speech both online and offline, without hotword detection. Offline recognition should know the user's contact names, and it should pick up new names whenever the contact list changes. Otherwise spoken contact commands fail whenever there is no network.

In `onCreate` the application registers several `MessageRouter` paths and one `WatchListeners` listener. It then calls `refreshContacts()` and attaches a `ContentObserver` that refreshes again when contacts change. `refreshContacts()` calls `ContactManager.requestContacts(true, null)` and ignores the result. Its own doc comment says speech reads that contact cache, but nothing ever registers a speech handler or starts `SpeechManager`. The watch's speech traffic has no receiver, and the recogniser never learns any names.

I will register `SpeechMessageReceiver` on "/speech" next to the other routes. Its constructor already sets the location and listener on `SpeechManager`, so constructing it early costs nothing. I will also initialise speech right away with whatever `ContactManager.getContactNames()` returns at that moment. That may be an empty or stale list, but the service gets bound at startup instead of waiting for the contact load. For the initialisation I will build a `Bundle` with the file path "speech", online and offline recognition on, hotword off, and the names as a string array under "params_contacts". I pass it to `SpeechManager.initialize` together with `CompanionLocation.getInstance().getLastLocation()`. I use `getLastLocation` because the receiver is moving to that same call.

To keep the names current, I will stop passing a null callback to `requestContacts`. In `onContactsLoaded` I will call the initialisation again, because the ContentObserver path already goes through `refreshContacts`. Edits to contacts then reach the offline grammar without extra plumbing. I could pass the loaded `ContactBase` list straight in, but rereading `getContactNames()` keeps one source for the name strings. I post the re-initialisation to a `Handler` on the main looper because I can't rely on the callback's thread, and binding a service from the application context belongs on the main thread. The design depends on a second `initialize` call on an already-bound service simply handing the names over again. I still need to confirm that `SpeechManager.initialize` behaves that way and does not rebind or leak. If `getContactNames()` returns null, I leave the contacts key out instead of risking a null array.

Other code moves with this. `SpeechMessageReceiver` needs `getLastLocation` and `stopRecordingRecognizer`, and it switches to a typed `ArrayList` for the SMS contact task. `SpeechService` now takes `SpeechManager.ServiceCallback` and the renamed online-factory setters. Both should compile against the same `SpeechManager` API that this initialisation calls.

A test should check four things. After `onCreate`, "/speech" resolves to a `SpeechMessageReceiver`. `SpeechManager.initialize` is called once at startup with online and offline true and hotword false. A later contacts-loaded callback leads to another `initialize` on the main thread carrying the new names. Null names produce a bundle with no "params_contacts" entry.